The saved-state fields that track the player's progress and preferences have names that do not match what they hold. The per-category "Score", "Count" and "Best" counters actually record rounds completed, rounds won and rounds lost. "totalGames" is really the current tournament level, and "difficulty" is really the player's chosen icon. The stats screen and the round-end logic read as if they do something other than what they do, which makes bugs easy to introduce. Please give these fields honest names throughout, with no change in behaviour or in what is saved.

In onRoundEnd, every category but mode 2 bumps categoryNScore once per finished round, adds the elapsed time to categoryNTime, and then bumps categoryNCount when roundInfo.winner is 0 or categoryNBest otherwise. The doc comment repeats those names: a winner of 0 increments the "Count" stat and anything else increments "Best". Nothing about a best result is ever compared or kept. The counters are a plain tally of wins and losses, and Score is a tally of rounds completed. In mode 2 the meaning shifts a little. categoryNScore there is bumped only in the else branch, once SaveData.totalGames has reached typeTable.length. That means it counts whole tournaments finished, and "Completed" still fits that. totalGames itself indexes typeTable, goes up only on a win, and drops back to 0 after the last row, so it is the tournament level, not a game count.

The field called difficulty is passed as the icon argument when the Seat is built. StatsScreen uses it in icon.setFrame on a sprite sequenced by GameCanvas.slotGroups. GameMenuScreen also uses it as the selected index of a sprite menu item. It is the player's icon. These misleading names are the whole problem. The logic is right, but anyone reading "Best" would expect a max comparison, and anyone reading "difficulty" would expect it to change the AI.

I'm renaming the fields in SaveData and not adding accessors or wrapping the stats in a per-category structure, though the repeated four-way switch suggests that. That refactor would touch the persistence code and the stats screen layout, and it would risk changing behaviour. A straight rename keeps every read and write in the same place and the same order. Inside this file I also update the typeTable comment, which names totalGames as the row index, and the onRoundEnd comment, so they say Won and Lost.

The main edge case is persistence. The load and save code in SaveData reads and writes fields positionally through DataInputStream and DataOutputStream. As long as I rename the variables and keep the call order (soundOn, then the second boolean, then playerIcon, name, tag and the three level ints), existing saved records still load. The stats record that holds the category counters and the tournament level is written elsewhere in SaveData, probably in saveStats or a companion loader. It needs a look to confirm its write order is untouched by the rename. While I'm in SaveData I also rename vibrationOn and the speed, volume and colour-theme ints to what they hold. The menu labels at the use sites, such as speedLabel and volumeLabel, still need checking so the menu and the stored values stay matched.

Other places must follow: StatsScreen's four cases and its icon frame, and GameMenuScreen's icon item and level options. Any other file that touches these statics, likely the settings screen and the code that starts a mode 2 game from its saved level, also needs updating. The compiler will flag any that are missed, since the old names disappear.

A test should pin down behaviour rather than names. A round won by seat 0 in modes 0, 1 and 3 increments Completed and Won. A lost round increments Completed and Lost. In mode 2 a win advances tournamentLevel and a loss does not. Finishing the last typeTable row bumps category2Completed and resets tournamentLevel to 0. A save followed by a load must round-trip every renamed field with its value intact.